When redefining all traced classes without batching (batch size zero or below), the transformer reaches into the delegate for its redefinable class repository and passes the callback through even when it is null. This path should behave like the batched one, using the delegate's own redefine-all entry points and the callback-free form when no callback is supplied.

Today, when batchSize is zero or negative, the method calls the three-argument IClassRedefinitionDelegate_redefineAllAsynchronously with a null first argument, the result of delegate.getRedefinableTracedClassRepository(), and the callback, whether or not the callback is null. The batched branch right below already splits on callback == null and uses the delegate's two- or three-argument overloads without ever naming a repository. That leaves the unbatched path as the odd one out: it depends on the repository accessor and relies on the delegate tolerating a null callback. I do the same split here. With no callback, I call the single-argument overload, casting null to IRedefinitionCallback so the call resolves unambiguously. With a callback, I call the overload that takes null and the callback.

This probably relies on those overloads using the delegate's redefinable repository internally. I still need to check that in the delegate before dropping the explicit call. Tests should pin down both unbatched cases, null and non-null callback, and confirm that each redefines the same classes as before and returns the delegate's status unchanged.